Opening a feedback page freezes the app on a slow network. Before the page can load, the code looks up the device's outward IP address, and it holds the calling thread, often the UI thread, until that lookup ends. The screen or view should open at once. The page should load with the IP included once the lookup answers, and with an empty value if the lookup fails.

In UrlLoader.loadUrl, a URL starting with the support.qq.com product prefix builds a set of extra form fields: device ID, login info, manufacturer, model and network type. It then fills "当前IP" through runBlocking { getOutIp() }. That blocks whatever thread called loadUrl, usually main, for the whole network round trip. SuggestWebView.loadPage has the same runBlocking call and needs the same fix. getOutIp is already a suspend function. Moving it to another thread would not be enough, because WebView loads must happen on the UI thread. So I'll run the feedback branch as a coroutine on the main dispatcher using ContinuationResumer.launchOnMain. The call suspends instead of blocking, and the later post still runs on main.

The catch is that loadUrl now returns before the page is posted. Callers that expect the page to load synchronously need a look. Non-feedback URLs should keep loading directly. In SuggestWebView, the early return on a missing context becomes return@launchOnMain. A failed lookup should still give "". For tests, a Robolectric WebView shadow will record postUrl and a gated interceptor will hold the IP lookup. Each test should check that nothing is posted while the lookup is held, then that the post arrives with the feedback URL after the gate is released; the activity test also checks that the form carries the returned IP.